The audio selection screen names its adapter `selectVideoAdapter`. The name looks copied from the video picker and tells a reader the wrong thing about what the screen lists. Related delete-action helpers have a similar problem: they take a `FileListFragment` parameter called `mBinding2`. Rename these so each name says what the value is. Behaviour should stay exactly as it is.

In `SelectAudioActivity`, the adapter built from `TransferLists.audios` is a `SelectAudioAdapter`, but the local variable holding it is `selectVideoAdapter`. It is used in five places: assigning it to the recycler view, the `onClick` lambda, `notifyItemChanged(index)`, and both `FileTransferUtil.bindSelectAll` calls. That last call covers both the one inside the click handler and the one run once on open. I'll rename it to `selectAudioAdapter` everywhere in the activity. This is a plain local rename with no API impact, so I'm not introducing a property or restructuring anything. The toggle logic, the size text update and the back/confirm listeners all stay as they are.

The same pass covers `DeleteSuccessAction` and `DeleteFailureAction`. Their `FileListFragment` parameter is called `mBinding2`, which suggests a view binding. I'll rename it to `fragment` and update the `mViewModel.onRefresh()` and `mInterstitialAdHelper2.show` uses. Call sites pass it positionally, probably, but I should check for any named-argument callers. Nothing here changes runtime behaviour, so the check is compiling and a quick manual run. Toggling an audio row should still flip its selection, update the select-all state and refresh the size label.